The ad-block statistics card shows the wrong figure as its headline. The big number, the savings and the "Total" line show ads blocked in the chosen period, when they should show ads blocked in all. The period count belongs in the subtitle. Without this, the card misleads users about how much has been blocked.

Right now the BlockedSitesUiState constructor puts its `blocked` argument (the count for the chosen period) into b and title, and `total` (the all-time count) into c and subtitle. Everything that reads b or title as the card's big number, the savings or "Total" therefore gets the period figure. The caller builds the state as (blocked, total, …) from BlockedAdCountInRangeQuery and BlockedAdCountQuery, so the parameter order fits the caller. The fields are just assigned the wrong way round. I will swap the assignments in the constructor rather than reorder the arguments at the call site, because other callers probably rely on the current order. I will also fix the doc comment so it describes b as the all-time figure.

Related work sits nearby. The loader now passes the domain list as name/count pairs and uses the lowercase period name as the message. ClickAction handles the ad-block switch. A test should pin down that an empty database shows zero, that blocked ads counted across different days appear in the right totals, that changing the period updates only the period count, and that the top domains are listed by count.